The VLAN check screen's click listener still calls an unclearly named null-check helper, `fh.j_2.f`. It also calls view-model methods that no longer match what the check-VLAN view model exposes. The sibling listener for the create-profile VLAN screen, and other listeners in the app, are moving to the standard Kotlin runtime null check and the view model's current method names. This listener needs the same update so it keeps compiling and dispatching correctly. Check-all and the three reconfigure buttons (internet, IPTV, management) should behave exactly as they do today.

Today `ReconfigureClickListener` switches on `kind`. Every branch first null-checks the host `CheckVlanConfigurationFragment` through `j_2.f(fragment, "this$0")`, and then shows the loader. Kind 0 calls `checkVlan` with the task id from the activity intent. Kinds 1 and 2 set the internet or IPTV reconfigure button to GONE (8). The default branch does the same for the management button. Each then calls `reconfigureVlan` with the task id and a key: "internetVlan", "iptvVlan" or "mgmtVlan".

There are two separate needs. The helper `fh.j_2` is an unclear name. The parallel `VlanReconfigureClickListener` and other listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here and dropping the `fh.j_2` import. Second, the sibling listener now calls `loadTask` and `loadTaskEvents` on its view model, with the same arguments it used to pass to `checkVlan` and `reconfigureVlan`. The view model behind `CheckVlanConfigurationFragment.getViewModel()` probably exposes the same names, so I will switch the calls to match. I still need to confirm that its signatures take a task id, and a task id plus a VLAN key. I also need to confirm that the request and response handling behind them is the same as before. The VLAN-check handler should still re-show a button only when that VLAN still fails.

I could add a thin adapter that forwards the old names, but that would keep two names for one operation. The sibling listener already calls the new names directly, so direct calls keep the two screens parallel. I am changing only the call names and the null check. The order of loader, hide button and request stays the same in every branch. The VLAN keys and the `"" + getStringExtra("taskId")` concatenation also stay as they are. That concatenation still yields the text "null" when the extra is missing. Changing that is a separate behaviour question, and I am not touching it here.

A test should pin down the dispatch for each kind. Kind 0 calls `loadTask` and hides no button. Kinds 1 and 2 hide the internet and IPTV buttons respectively, then call `loadTaskEvents` with "internetVlan" or "iptvVlan". Kind 3, and any unlisted value, hides the management button and calls `loadTaskEvents` with "mgmtVlan". Every branch should show the loader before the request. It is also worth asserting that a null host fails through the standard Kotlin null check rather than later inside the fragment.